Several places in the codebase assign a value to a local variable only to pass it along or return it on the very next line. In the color-scheme code, the mDrawable loops do this. These single-use temporaries add noise. Inline them so the code reads more directly, with behavior unchanged.

In the two loops over drawables, each non-null entry has its mDrawable field read through Reflection.getFieldValue and cast to Drawable. The result goes into a local named temp, which is handed straight to applyColorScheme and never used again. The name tells the reader nothing, and the extra line only separates the lookup from the call. I will pass the cast expression directly as the argument. That keeps the same evaluation order and the same null check on object. Whatever applyColorScheme does with a null mDrawable is unchanged, because the value reaching it is identical.

The same pattern shows up elsewhere, and I am cleaning it up in those places at the same time: the encrypted string in Prefs, textWidth in TextDrawable, the library list in OpenSourceLibrariesActivity, and the played alias in Technique. The Technique case is the one I need to check. The listener would then capture animator directly, so I must confirm animator is effectively final at that point. This is a pure refactor. The existing behavior tests should pass without changes.